The recommendations carousel controller no longer builds against the rest of the player module. It still refers to the older layout type, the old item-event and model types, the `events` property on item view models, `position`-named event parameters, and the `durationMs`/`xOffset` animation arguments. Other parts of the module have moved to new names and signatures, and the recommendations view now reads the controller's item list as a property. Please bring the controller in line with those current APIs so the carousel compiles again. Its behaviour should stay the same: default layout, event forwarding, scroll animations and item list.

The snap controller sits between the recommendations view and the item view models. Its `items` list is built lazily from `model.recommendations` through the item view model factory, and each item's event stream is subscribed as the list is created. Item clicks and impressions are re-emitted as `RecommendationsClickEvent` and `RecommendationsImpressionEvent`. A `BehaviorSubject` holds the layout and starts from a bottom-carousel default at offset 0. The smooth-scroll methods push hide or show animation actions with a 200 ms duration and `snapOffset` as the offset. None of that logic needs to change. The problem is that almost every external name it touches has moved.

The layout type it uses is `RecommendationsView.Layout2`, but the view now exposes `RecommendationsView.Layout`. The item event base type is imported from `itemevents`, while the concrete click and impression events live in `recommendations.event2`, whose base type is `RecommendationsEvent`. The model type is `TvRecommendationsModel`, which now corresponds to `SeldaToRecommendationsModel`. I plan to import both of those under their old local names with `as` aliases. That keeps the `when` over event types and the constructor parameter type untouched, and the change stays small. Renaming every use inside the class would also work, but it adds churn for no behavioural gain.

The item view model now exposes its stream through `getEvents()` instead of an `events` property, so `subscribeItemEvents` has to call that. The outgoing click and impression events name their argument `index`, not `position`. The values passed are still `event.index` and `event.model`, so consumers get the same data. The animation actions now take `duration` plus `translationToY` for hide and `translationFromY` for show. That matches the view's `animateShow(duration, translationFromY)`. I keep 200L and `snapOffset` exactly as they are. The comment above `smoothScrollLeft` still describes the offset as an x offset, and it probably needs a second look.

On the view side, `setViewModel` and `animateShow` now call `viewModel.items` rather than `getItems()`. I make `items` `internal` so the view reads the property directly. It should still not leak outside the module, because reading it triggers the lazy subscriptions. The existing doc comment already warns that reading it after `dispose()` adds subscriptions to a disposed container. Tightening visibility narrows who can hit that case, but it does not fix it. The view also now wires its arrow buttons to `scrollToPreviousSnap()` and `scrollToNextSnap()`, so I need to check that the controller offers those names and not only `onArrowLeftClicked`/`onArrowRightClicked`.

`observeLayout()`, `setLayout()`, the subject and `createDefaultLayout()` all switch to `Layout`. The default stays `CarouselPosition.BOTTOM` with 0, so the first subscriber still gets the same initial value. Any other caller of `setLayout` or `observeLayout` elsewhere has to pass or expect `Layout`, and that still needs a look.

A test should pin down four things. The first emitted layout is BOTTOM with 0. A click or impression from an item view model is forwarded with the same index and model. `smoothScrollLeft` emits a hide action with duration 200 and `snapOffset` as `translationToY`. `smoothScrollRight` emits the matching show action with `translationFromY`. Reading `items` should create one view model per recommendation, in the original order.